The SOAP networking code is written against unreadable single-letter classes (org.b.b.a_2, org.b.a.h, org.a.a.a_2 and so on) in place of the real ksoap2 and commons-codec APIs. That makes requests hard to follow and maintain. The transport and requester should use the library's proper named types and methods, with no change in behaviour.

SoapTransport extends org.b.b.a_2 and overrides a(), which builds an org.b.b.c from the stored url and timeout. It wraps any IOException in a RuntimeException. From how HttpSoapRequester uses these classes, they line up with ksoap2. org.b.b.a_2 acts like HttpTransportSE, a() like getServiceConnection, and org.b.b.c like ServiceConnectionSE, whose constructor takes a url and a timeout. I will move the superclass, the override signature and the constructed type over to those names. The override has to match HttpTransportSE.getServiceConnection, returning ServiceConnection, or the @Override annotation will stop it compiling.

The requester needs the same treatment in the same pass. That covers SoapObject with addProperty, SoapPrimitive for the base64Binary values, and SoapSerializationEnvelope with dotNet and bodyOut. It also covers transport.debug, call and getResponse, plus Base64.encodeBase64 for the byte arrays. The build must actually depend on the real ksoap2 and commons-codec jars, which still needs checking. A test should confirm that the configured timeout reaches the connection and that a base64 parameter serializes the same as before.